The profile screen's presenter no longer builds against the rest of the profile code. The listener interfaces it implements, the session-store type it receives, and many repository, view-model, flow-repository and logger methods it calls now go by different names. The presenter must be brought back in line with those APIs so the profile screen compiles again. Its behaviour must not change: balances, withdrawal checks, follow actions, rewards, the team-name notice and the background image must all work exactly as they do today. This matters because nothing on the profile screen ships while the presenter fails to build.

Right now ProfilePresenter implements AccountVM.Listener, StatsVM.Listener, LeaderBoardVM.Listener, UserDetailsVM.Listener, FriendsCardVM.Listener, ProfileVM.Listener, RecentPerformanceVM.Listener, NameEditVM.Listener and LeagueVM.Listener. It takes a SessionStore and calls repository methods such as shouldShowInstantWithdraw, isTeamNameChangeInfoEnabled, isFollowFeatureEnabled, getDefaultBgUrl, redeemReward and toggleFollow. The code around it has moved on. AccountVM.Listener, FavouriteTeamVM.Listener and LeagueVM.Listener keep those names, and LeagueVM already calls repository.isSameUser in its constructor. The other view models now expose differently named listener interfaces, and the repository methods have new names. So the presenter fails to build, and the job is to make it match, not to redesign it.

I will go through each broken reference and point it at its current counterpart, and leave the control flow as it is. The session store becomes an AttestationParser, and the friends card gets its user from getUserId instead of getCurrentUser. AppUtils.isEmpty becomes isEmptyCharSequence. The logger's logError becomes error. The flow repository's unregisterFromPush becomes logout, and getPostsFlowState becomes getFlow. The withdrawal gate call becomes getWithdrawFlowState. The level rules are now read through getUserDetailsVM().getRulesVM().getRules2(), and the expandable card is now getPerformanceVM(). The follow result now gives its connection status and message directly, so the presenter no longer converts them through SocialHelper. A few of the new names say little about what they do: removeProfilePic2 now fetches Facebook friends, and shouldShowNewIconWeeklyLeaderboard now answers canShareProfile. For these I match by role, not by name, and I want to confirm in the repository that each really is the counterpart. A wrapper in the presenter that kept the old names would add a layer for no gain, since the old methods no longer exist.

The behaviour has to stay exactly the same. The instant-withdraw banner still asks the repository twice, once to set the flag and once to decide whether to record that it was shown; now it calls isOnboardingPending and then clearOnboardingPending. The team-name notice still compares names ignoring case and still sets its message whether or not they differ. The withdraw-verification check stays inclusive: a winning balance of exactly the minimum passes. That check is still false when no balance has loaded. blockedWinnings is still passed to the gate as null when no balance data exists. LeagueVM is still built only when follow or feeds is enabled, and still after userId may have been replaced from the response.

The constructor's parameter type changes, so every place that constructs the presenter, probably a DI module or factory, has to pass an AttestationParser for the session store. Fakes in existing tests need the same change. I also need to check that every method the renamed listener interfaces declare is still implemented with its @Override intact. Otherwise the build will only move the error somewhere else.

The background fallback deserves a check too. Both branches, a missing user-details object and an empty background URL, now use getStoredString, and that should still give the default background URL.

Tests should pin down the behaviour that must survive. A winning balance equal to the minimum must route to verification. "Kings" against "kings" must leave refreshing false, while the message is still set. The banner and the shown-marker must both follow the pending flag. After a follow toggle, the connection status and toast must come from the result. The background must fall back when the URL is empty.